The play scene no longer builds against the classes it talks to. The map, game, level, girl, tower data and resource code now use different member names, and the scene still reaches the map through old static fields. A few behaviours are also wrong. A road that starts on the second row and leads up to row 0 is never found. The flag highlight fade produces alpha values far out of range. Effects from a previous level are not cleared. Monsters met in a level are not recorded as achievements. The scene should compile again, use the level's own map, and fix these faults.

Right now the scene reads its tile data from static fields: GirlState.mapData.tiles, mapCols, mapRows, cellWidth and cellHeight. It does this in buildPath, collectFlagPoints, placeTower, buildTower, the tower-removal code and the touch handling. The neighbouring classes have moved on. Tower and Barricade already go through stage.map with tileWidth, tileHeight and columns, and they read cells from map.collisionLayer.cells. So I'll switch every tile lookup here to map.columns, map.rows, map.tileWidth, map.tileHeight and map.collisionLayer.cells. That ties the scene to the map of the level being played. Keeping a second static copy would mean two sources of truth for the same grid. Writes such as marking a tower cell as 8, or setting it back to 2 on removal, have to hit the same array that Barricade edits.

The other breakages are renames I have to follow, not redesign:
- offsetCounter becomes actorCounter.
- resources.loadSprite becomes inputState.getResource, which matches Tower.
- pageStack.clear becomes removeAll, indexOf goes through children, and pushPage becomes postEvent.
- clearRequested becomes aborted.
- The scene frame counter becomes pendingCount, and setFloatDraw becomes refresh.
- Girl.maxGirlHealth becomes maxHealth, and spriteNames becomes abinFiles.
- Bonus's setLifetime becomes setScreenY, and Zombie's activate becomes addEffects.
- The tower data fields move: upgrade cost keys off data.type + 1, and the removal reward divides data.interval by 3.

The speed toggle now writes Config.fontHint, the same static closeToMainMenu already resets to 25, with 8 for fast. In SS_GIRLRUSH the old call passed sortedActors. I'll use refresh(false) instead, like the pause state.

clearScene and closeToMainMenu used to reset level.finished to false before dropping the level. The equivalent is now level.running = false. The level is nulled right after, so it just needs to be stopped cleanly before startLevel or the menu pages open.

Now the real bugs. In buildPath the upward neighbour check uses row - 1 > 0, so a start tile on row 1 with road above it on row 0 is skipped. The walker then picks a wrong direction, or none. The left check already uses col - 1 >= 0, so I'll make the upward check >= 0 to match. The highlight fade uses (255 - highlightFrame) * 32 once the frame reaches 24. That lands in the thousands and is only clamped at zero. I'll use (32 - highlightFrame) * 32 capped at 255, which ramps down from 255 at frame 24 toward zero and clamps below.

There are two additions. First, the method that clears waveGroups and teamMonsterIds should also clear Zombie.activeEffects, so shared static effects don't leak into the next run. Second, the first time a monster id enters teamMonsterIds, the game's achievements entry for that id gets set. The code inside the contains check already runs once per id, so this is the natural place. The constructor also now starts with randomTarget set to true.

Edge cases I want to look at:
- A map whose start tile sits on row 0 or row 1.
- Paths that turn through tiles 3 to 6 and end on 7.
- Tower build and removal leaving the collision cells at 8 and then 2.
- The upgrade page lookup through towerOrd.

The achievements array is indexed by monsterId, so it probably needs to be sized for the largest id. That still needs a look.

Tests should pin down four things. buildPath on a small grid should find an upward start from row 1. Alpha should stay between 0 and 255 across highlight frames 24 to 32 and beyond. Zombie.activeEffects should be empty after the reset. Placing and removing a tower should change map.collisionLayer.cells at the expected index, which is map.columns * row + col.